Presenters in the vehicle and garage screens reach their attached view through h(), a short accessor whose meaning is unclear from its name. We want every presenter to use the standard viewState property of MvpPresenter instead, so the code reads consistently and the odd accessor can be dropped.

In VehiclePresenter.loadVehicleSpecs, the attached view is obtained through h() in two places. It is passed as the view argument to ArbaCallback when the specs are fetched. It is also the target of showSpecs when GarageRepository already holds cached specs. The sibling presenters (VehicleEditPresenter, VehicleTransferPresenter, LicensePlatePresenter, UpgradesPresenter, ChecklistCompletePresenter, VehicleTimelineViewModel) use h() in the same way. The presenters extend MvpPresenter, which already exposes viewState, so h() is probably a thin alias over it. Going straight to viewState removes an indirection that readers cannot decode from the name alone.

I am not adding a clearer wrapper, because that would just be a second alias for viewState. This is a pure rename, so the behaviour must stay the same. The fetch still runs only when the live data value is null. An empty body is still ignored. I still need to confirm that h() returned exactly viewState and not something else, such as a nullable attached view. After that, h() can be deleted once no callers remain. A test should check that showSpecs still receives the cached specs and that ArbaCallback still gets the same view.